The weather-chart fragment tracks two counters with opaque names, `flag` and `flag24`. Anyone reading the chart builders has to reverse-engineer them. One counts hidden chart panels and triggers the "本地区暂无数据" toast on the fourth. The other counts records missing a reading and must return to 0 between builders. The same pair appears in the live-data activity, alongside another unclear counter. I want these fields and the comments about them to say what they hold. Chart behaviour should stay exactly the same, so later fixes to this logic are easier to reason about.

Every chart builder in MeteorologyFragment follows the same pattern. It walks the records and adds a label and entry for each valid reading. For each missing one it bumps `flag24`. When `flag24 == 24` it hides that builder's scroll view and increments `flag`. If `flag` is then exactly 4, it shows the "本地区暂无数据" toast. Finally it sets `flag24` back to 0. The names tell the reader none of this. `flag24` sounds like a boolean or a constant tied to 24, not a running tally. `flag` sounds like a switch, not a count of hidden panels. The comments already explain both, which shows the names fail on their own.

I'm giving them names that describe their content: `hiddenPanels` for the panel tally and `missingReadings` for the per-series tally. I considered turning `missingReadings` into a local inside each builder. Its value is only ever used within one builder, and every builder resets it. That would remove the reset-before versus reset-after inconsistency the comments point out. But it changes the structure of five methods and makes this more than a rename. I want this step to be purely about naming so nobody has to check it for behaviour changes. Tightening the scope can come later. `hiddenPanels` has to stay a field regardless, because it accumulates across builders.

The rename has to reach every read and write in all five builders. That covers the scrollView3, scrollView1, scrollView4, scrollView2 (bar chart) and scrollView5 paths. It includes the increments, the `== 24` checks, the `hiddenPanels == 4` toast checks and each reset. The temperature builder resets after `showChart` rather than before it. Its reset keeps that position, so ordering stays as is. The comments naming the old fields also need updating, or they will point at identifiers that no longer exist. The Chinese field comment beside the declaration gets the new name too. I'm leaving `flag31` alone for now. Nothing in these builders tells me what it means, and I'd rather not guess a name.

LiveDataActivity has the same pair of fields, plus one other counter, and the same per-builder pattern. I'm renaming `flag` and `flag24` there to the same names so the two screens read alike. Its `flag2` is described as being used when re-locating, so it becomes `fixCount`. Its other uses elsewhere in that class still need a check to make sure they all follow the rename.

I'm deliberately not changing any behaviour. The hidden-panel tally is never reset. The hide condition is an exact equality with 24 rather than "all records missing". The toast fires only at exactly four. All of this stays as it currently is. That includes the case where more or fewer than 24 records arrive, and a reload that pushes the tally past 4. These quirks are worth looking at separately, but mixing them into a rename would make that review harder.

Since this is a rename, the compiler catches any missed reference to a removed field. A behavioural test is still worth having to guard the semantics the new names describe. It should feed a series with all 24 readings missing and check that the panel is hidden. It should check the toast appears only when the fourth such panel is hidden. It should also check that a series with some readings present, following an empty one, is not hidden. That last case pins down that `missingReadings` really returns to 0 between builders.